A house let by the month shows its rent as "元/年" on its page, so a rent of 2800 a month reads as a yearly price. Monthly and yearly rents should show the unit the source itself gives, and fall back to a year only when it gives none.

Today the unit helper behind getShowPrice returns "元/年" for both SOURCE_TYPE_RENT_FARM_FOR_MONTH and SOURCE_TYPE_RENT_FARM_FOR_YEAR, and it ignores priceUnit. Activities already use their own priceUnit when it is not empty. So a house let by the month is labelled per year. I give the rent types the same treatment: use "元/" plus priceUnit when one is present, and keep "元/年" when priceUnit is empty. That keeps older sources without a unit unchanged. I could key the unit off the month or year type alone. But the source's own priceUnit is what the backend states, and the activity branch already trusts it. The doc comment has to say this too.

The getEndIndex contract is not affected, because only a sale's unit is taken from its last two characters. A test should open 平谷桃花坞小院 from search and expect "¥2800元/月" in tv_price. Its data also makes price filtering relevant. The search rent bar and the 为您推荐 price bands probably count a monthly rent by the year: 2800 a month is 3.36万 a year. So the fixtures and the expected filter results in those tests need another look.